The image banner cover in the feed no longer matches the reworked media-cover contracts. The image-cover presenter and view interfaces now sit under a shared contract. They expose presenter, locale, cover width and enabled state as explicit accessor methods instead of Kotlin properties, and they bind a `BannerCoverData` directly rather than a generic cover model. The banner view has to implement that shape again. It should also load its image through the current image-loading API, and resolve its placeholder from the banner's group id. Until then the feed module does not build.

Today `BuzzImageBannerView` implements the image-cover view as a set of Kotlin properties: a lateinit `presenter`, a `locale` backed by `mLocale`, a `coverWidth` that defaults to the screen width, and a `vEnabled` that forwards to `isEnabled`. `bindData` takes a `MediaCoverModel` and casts it to `BannerCoverData`, which throws `ClassCastException` on any other model. There is a separate `bindDataWithPayload` that only casts. The image goes through `applyImageSource(mImageView.withPlaceholder(placeholderRes), image)`, and the placeholder comes from `bannerData.placeholderId`.

The contracts this view implements have changed shape. The presenter and view types now live under a contract holder, so the imports must point there. The members are now plain getter and setter methods, so the property overrides no longer match anything. I keep private backing fields (`mPresenter`, `mLocale`, `coverWidth`) and override `getPresenter`/`setPresenter`, `setLocale`, `getCoverWidth`/`setCoverWidth` and `setVEnabled`. This is the same pattern the text poll and repost cover views are moving to, so the covers stay consistent. I could try to keep Kotlin properties and let them line up with the accessors, but these views explicitly override getter and setter functions. I follow that rather than invent a second style. The contract as I implement it only needs a setter for locale and enabled state, so I override only those. I should check that nothing still reads `locale` or `vEnabled` off this view.

Binding becomes typed. `bindData` now receives a `BannerCoverData`, and the payload variant becomes an overload, `bindData(data, payload)`. The generic model import goes away. The remaining cast inside the first `bindData` is now a no-op. I drop the comment about `ClassCastException`, because with the typed parameter it is no longer true. The payload overload still does nothing beyond the cast, which matches its current behaviour. Its doing nothing is not something I want to change in this pass.

Two data and API points move at the same time. The placeholder is resolved from `bannerData.groupId` through `PlaceholderResolver.getDrawableResId`. `placeholderId` probably no longer exists on the banner data, but I should confirm that. Image loading becomes `mImageView.placeholderRes(placeholderRes).setImageUrl(image)` via the `setImageUrl` extension instead of `applyImageSource`. The ordering comment still holds: `placeholderRes` has to be assigned before `setImageBanner` runs, because the request reads it. I also add `!!` to `findViewById(R.id.img_banner)` so the nullable result fits the non-null lateinit field, as the sibling views now do.

Some edge cases carry over unchanged. `getPresenter` throws `UninitializedPropertyAccessException` if it is called before a presenter is set. A banner whose image is null is still made visible and then hidden again by `setImageBanner`, so it ends up GONE. The error path still calls `handleRequestError`. If the layout ever lacks `img_banner`, construction now fails at the `!!` with a null pointer error instead of later.

Other call sites need a look. Anything that still calls `bindDataWithPayload`, sets `presenter =` or reads `view.locale` on this banner has to move to the new methods. The presenter that feeds banner data should now pass `BannerCoverData` directly.

A test should pin down a few things. Binding a banner with an image leaves the view VISIBLE. Binding one without an image leaves it GONE. The placeholder resource is derived from the group id. `getCoverWidth` returns the screen width until `setCoverWidth` changes it. `setVEnabled` toggles `isEnabled`, and the presenter set through `setPresenter` is the one `getPresenter` returns.